Several local variables in the push SDK code have cryptic or misleading names. One holds the subscriber info but is named iv, others are called rdAppRec, tagReq or just v. This makes the login and registration code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In the login request, the value returned by PushNetwork.getSubscriberInfo is stored in a variable called iv. A reader would take that for an initialization vector, but it is actually the plaintext that gets passed to PushUtil.aesEncryptBase64 along with the plugin package key. That is misleading. The AppRecord lookup variable is also called rdAppRec, which is unclear. I'll rename them to subscriberInfo and appRecord. The TextUtils.isEmpty null check and the argument order stay exactly the same, so body.encryptedInfo, body.appId and the other fields come out unchanged.

The same cleanup carries over to PushSdkApiImpl. rdAppRec becomes appRecord, and tagReq becomes tagBody to match its TagBody type. The boolean v becomes enabled, open or appModel, depending on the method. Renaming a parameter doesn't change any signature. No behavior changes, so existing tests should still pass without new cases. The only real check is that every use inside each method got renamed and the code compiles.